The notification-permission tip in HomeActivity shows its text in the wrong places. The title string sits on the negative button, the explanatory text sits in the title, and "Cancel" appears as the message body. The dialog should read as title, message, Confirm and Cancel, so users understand why notifications should be enabled.

Right now the tip dialog in HomeActivity passes m18base_tip_notifacation to negativeText, passes m18base_tip_notifacation_open to titleText, and passes m18base_btn_cancel to messageRes. Only the positive button, m18base_btn_confirm wired to onNotificationTipConfirmed, is in the right slot. The roles seem to have been shifted by one setter: the title went to the negative button, the message to the title, and the cancel label to the message. The other callers I'm fixing alongside this one (blacklist dialogs, save results, attachment deletion) follow the same pattern, so I'm correcting the call sites rather than renaming DialogBuilder methods. Swapping the builder semantics would silently break every caller that is already correct.

The fix is to use titleText for the tip, messageText for the "open" explanation, and negativeRes for Cancel. The permission-request branch above it is untouched. A test should check that the built dialog shows m18base_tip_notifacation as its title and m18base_tip_notifacation_open as its message. It should also check that it has Confirm and Cancel buttons, and that onNotificationTipConfirmed runs on confirm.